The circular fragment pager rebuilds its pages when the user swipes across the wrap-around boundary and as pages scroll away, so their state is lost and the loop does not feel seamless. Visited pages should keep their fragment instances and state while the pager stays open.

Today CircularFragmentPagerAdapter extends FragmentStatePagerAdapter, which removes off-screen fragments and keeps only their saved state. With a copy of the last item placed first and a copy of the first item placed last, the pages near the wrap point probably get torn down and recreated often. I am switching the base class to FragmentPagerAdapter, which detaches fragments but keeps the instances in the FragmentManager. That fits a carousel with only a few items, but every visited item then stays in memory, so it is a poor choice for long lists.

LoopPagerAdapter has to change too. In instantiateItem and destroyItem it passes the raw position through unmapped only when the wrapped adapter is a FragmentStatePagerAdapter, and maps it through toWrappedPosition otherwise. If I leave that check alone, my adapter would suddenly have its positions remapped. Both checks need to test for FragmentPagerAdapter. A test should swipe forward past the last page and back past the first, and confirm each page shows the right item and keeps its state. It should also cover a single-item list, where no boundary copies exist.